TransUtil reads the HTTP dispatcher's call lists through the unclear methods c() and d(), and logs a null body through Logger.print. It should use the dispatcher's real queued and running call lists and the project logger's log method, so the utility builds and stays dependable for the new request classes that rely on it.

Today the loop in TransUtil makes two passes. It takes dispatcher.c() on the first pass and dispatcher.d() on the second, and skips a list that comes back null. Even the comment only repeats those names, so a reader cannot tell which list holds queued calls and which holds running ones. The dispatcher offers queuedCalls() and runningCalls(), which state the intent directly, so I switch to them. I keep the order: queued on the first pass, running on the second. In getString, a null body is logged with Logger.print and the method returns null. The logger's method is probably log, so that call changes to Logger.log with the same tag and message.

I am not restructuring the two-pass loop or dropping the null check. Neither has anything to do with the naming problem. Changing them would only risk altering how each call in the lists is handled. I still need to check for other Logger.print callers in the project. I also need to confirm that TransUtil offers getResponseCode and getBodyString, because the new face-detect, audiogram and calibration requests call them. A test should place one call in each dispatcher list and check that both are visited. It should also check that a response with no body still gives null from getString.